Several AppHelper accessors have names ending in a bare "2", for example getZoomMessenger2, getSettingHelper2 and isFrontLineEnabled2. The suffix says nothing, and it hides that the messenger getter also logs a debug line on every call. The names should describe what the methods do, and every caller should be updated.

In AppHelper, getZoomMessenger2 calls LogHelper.debug(tag, message, args) every time, then returns MessengerModule's ZoomMessenger. Its doc comment says this, but callers only see the odd "2", so the logging side effect is invisible where it is used. getSettingHelper2 and isFrontLineEnabled2 just forward to the common app and have no reason for the suffix. I'm renaming the messenger getter so the name carries the logging, and dropping the suffix from the other two. I'm not splitting logging out into a separate call, because that would change behaviour at every call site.

This listener's On_ContactInvitationReceiveNewUnread switches to the new messenger name with the same tag, message and arguments. Its null check is unchanged. The other callers need the same update, including the Kotlin ones: ContactRequestHandler, MMAddBuddySearchFragment, the shared-calls view model, the front-line shift checks and ZmBaseSettingMeetingFragment. Behaviour is identical, so compiling all modules is the real test, plus a grep for leftover "2" names.